The generated binding for the selectable text item does not line up with the standard androidx data binding API. It takes its component type and overrides its lifecycle methods under short, unclear names, so it does not fit the library's ViewDataBinding contract. The sibling bindings have the same problem. The class should build against the stock library and behave as a normal binding: it rebinds when invalidated, reports pending work, and declines unknown variables. Until then, the item layouts cannot be inflated or driven through the usual data binding calls.

Right now SelectableTextBinding4 takes an `androidx.databinding.c_2` as its binding component. It maps its single view slot through `ViewDataBinding.o(...)` and calls `m()` at the end of its constructor. It overrides `h()`, `l()`, `m()` and `t(BindingEvent)`. Its three setters each OR a dirty bit (0x2, 0x4 or 0x1) and then call `c()` and `p()`. From the bodies I can infer what each one does. `h()` snapshots and applies the dirty flags, `l()` reports whether flags are pending, `m()` resets the flags to 8 and schedules a rebind, and `t` always returns false. None of these names matches what the library's ViewDataBinding declares, so the class cannot satisfy the real abstract contract.

I plan to keep every body as it is and map each method onto its library counterpart:
- the component type becomes `DataBindingComponent`, and `o` becomes `mapBindings`;
- `h` becomes `executeBindings`, `l` becomes `hasPendingBindings`, and `m` becomes `invalidateAll`;
- `p` becomes `requestRebind`, and `c` becomes `notifyChange`.

The `t(BindingEvent)` override turns into `setVariable(int, Object)` and still returns false. The `events.BindingEvent` import then goes away. The library also requires `onFieldChange(int, Object, int)`. This binding observes no fields, so that method simply returns false.

I considered a shim base class that keeps the short names and forwards them to the library. I rejected it because it adds a layer that every binding must go through and leaves the unclear names in place. A direct rename is mechanical and matches how TextBinding6 and SelectableBinding2 are being converted. ProductDetailBinding14 gets the same treatment for its included layouts and contained bindings.

A few behaviours must survive the rename:
- `invalidateAll` still assigns 8 rather than ORing, which drops any pending 0x1, 0x2 or 0x4 bits on purpose.
- The constructor still clears the label's tag and registers itself under `R.id.dataBinding` before invalidating.
The Javadoc on the invalidate method still says `h()`, so I should reword it to `executeBindings` while I'm there.

ToggleBinding3, the parent, probably needs its constructor to accept `DataBindingComponent` as well. Its abstract declarations need a look, so the overrides here resolve against the library methods rather than the old ones.

For tests, I would construct the binding on a view with a TextView at slot 0 and check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Each setter makes `hasPendingBindings` true again.
- `setVariable` returns false for any id.